The adapter that lists community subscriptions for choosing loads each author's avatar through image-loading types and one-letter builder calls (I, N, B) that sit outside Glide's own API. The avatar loading should use Glide's standard transformation, placeholder and error API. The cropping, circular grey border and logo fallback must look the same as before. This matches the other adapters being moved over.

In convert, ChooseSubscriptionAdapter builds an array of ImageTransformation from the imaging package. It holds a CenterCropTransformation and our own CircleBorderTransformation with a 0.5f border in dash_gray. It then loads getImgLog() with .I(logo), .N(logo) and .B(transformations). What those single-letter methods mean is unclear from their names alone. The sibling adapters map I to placeholder and N to error, so I follow that mapping. I switch the array type to Glide's BitmapTransformation, use Glide's CenterCrop instead of the old crop class, and call placeholder, error and transform.

I keep the per-bind array rather than caching it as MineCollectAdapter does, so the behaviour stays as close to today as I can. CircleBorderTransformation stays in app.image, and it probably has to extend BitmapTransformation now for the array to compile. That needs a look. I should also check that CenterCrop in our Glide version takes a Context. A test or manual check should confirm that avatars are still center-cropped inside the bordered circle and that the logo shows while loading and on failure.